The upgrade screen saves and reads the downloaded APK's path and MD5 under keys from the old AppConstants. The PDF report download does the same for its download id. Other code uses the compat AppConstants keys. Every reader and writer of these download preferences should use the same key names, so the finished upgrade installs from the file that was actually recorded.

Today, when the download finishes, UpgradeActivity sets downloadState to 3. It then stores the path and the file's MD5 through DownloadPrefs under AppConstants.DownloadKeys.APK_PATH and APK_MD5. When the button is pressed in state 3, it reads the path back under the same key and checks the file with matchesExpectedMd5. PDFActivity keys its report download id the same way. The keys come from com.melsarix.mutually.AppConstants, while the shared definitions live in com.melsarix.mutually.compat.AppConstants under UpgradeKeys. I want one source of names, so I will switch both activities to the compat class. Renaming the old constants instead would still leave two classes to keep in sync. In UpgradeActivity the path goes to spDownloadPath and the MD5 to spDownloadMd5. In PDFActivity the lookup, the contains check and the remove all move to downloadReportPdf.

I still need to look at matchesExpectedMd5 and at anything else in the project that touches these keys, so that none of them keeps the old names. If the string values differ, a path stored under the old key can no longer be found. The read then returns null, and the TextUtils.isEmpty check skips the install. DownloadPrefs.getLong returns -1 for a missing id, which is also the broadcast default, so I'll check that case. A test should store a path and MD5 on completion and read them back under the compat keys, and confirm the report id is both read and removed under downloadReportPdf.